The comments in SettingFragment, and one in PreferenceFragment, refer to a method called "G". That name means nothing to a reader. The comments cover the preselection switch, where "smart_menu" is loaded, the ordering requirement for the save helpers, why the context is kept in onAttach, and which fields must be non-null. Anyone following them has to work out which method is meant. The comments should name the actual lifecycle method, so the stated dependencies can be checked directly and are not misread. Comment wording changes only, and behaviour stays exactly as it is.

Several comments in SettingFragment describe behaviour tied to a method they call "G". One explains that the battery preselection switch maps 10, 20, 30 and 40 to positions 0 to 3 of batteryOptions. Another says smartMenuPermission is loaded from "smart_menu" and defaults to false. The save helpers, saveAccessibilityService and saveSmartMenuService, are said to end in an exception if prefDataStore has not been created yet. The onAttach comment says the context is kept for this method and checkAccessibilityService. The binding comment says the spinner and smart menu switch are cached in fields this method needs to be non-null. Every one of these points at "G", and it is unclear why that name is used.

From the descriptions, the method that creates prefDataStore, reads the stored keys and preselects the spinner is onViewCreated. A matching comment in PreferenceFragment says that prefDataStore is built from mContext right after the mContext null check and that this relies on attach happening first. That fits onViewCreated too. So I will replace "G" with onViewCreated in each of these comments, in both files. Doing it everywhere at once keeps the comments consistent, so no reader has to work out that the two names mean the same thing.

I considered rewording the comments more broadly, but what they say about ordering is still accurate. The helpers fail if called before prefDataStore exists, and the context is null until attach. Only the name was the problem, so I will keep the sentences and re-wrap lines where the longer name pushes them over. I am not changing any code. The save helpers' failure mode and the ordering of batteryOptions stay exactly as they are. I am only making their descriptions easier to find.

No tests are needed, since nothing executable changes. I will check that the build compiles, that every reference to "G" in these comments has been updated, and that no stale "G" remains elsewhere in these classes. I will also confirm that onViewCreated really is where prefDataStore and smartMenuPermission are set, so that the comments are now accurate and not just differently wrong.